RequestSetupBuilder still depends on StringResultCallback from the bare resultmappers package. This callback is being retired in favour of the consolidated callback family under app.talneren.request. The heating-circuit summer/winter mode request and the TBSO enable request should map their string results through that consolidated callback, with their current behaviour kept, so the module stays consistent.

Today RequestSetupBuilder imports resultmappers.StringResultCallback. It builds one for the EMS2 heating-circuit currentSuWiMode request with an index of 5, and one for /application/tbso/enable with an index of 4. The request service is moving its string-result callbacks, such as StringValueResultCallback, onto app.talneren.request.ResultMapperCallback. This builder should follow so the old class can probably go away. I'll drop the import and construct app.talneren.request.ResultMapperCallback at both sites, keeping the same index and the same callback argument. The type has to be fully qualified because the file already imports app.callbacks.ResultMapperCallback, and the simple name would clash. Renaming that existing import isn't an option, since other code in the builder probably relies on it.

Behaviour has to stay identical. The HeatingCircuit/EMS2 guard is untouched, the TBSO-supported check still throws RequestNotSupportedException, and the paths don't change. I still need to confirm that the new class maps results for index 5 and index 4 the way StringResultCallback did, and that its generic type fits GetRequestSetup<>. Tests should pin down that both setups produce the expected mapped value for a string response, and that non-EMS2 circuits still throw.